The view holders and fragments each look up their child views by hand, calling findViewById with a cast for every field. This is repetitive and easy to get wrong, such as a mismatched cast or a forgotten lookup. We want view references declared once next to their fields, using a view-binding library, consistently across the adapters and media fragments.

Today the ViewHolder in ThumbMediaAdapter keeps imageView and playView as final fields. Its constructor assigns them through itemView.findViewById with explicit casts to SimpleDraweeView and ImageView. OrdersAdapter, AbstractProductsAdapter, the header holder, BottomSheetListDialog's item holder and the image fragments all repeat the same pattern. ImageFragment even uses a local variable for its image view. I want to replace all of this with ButterKnife: a BindView annotation on each field carrying the layout id, and one ButterKnife.bind(this, itemView) call in each constructor or onCreateView.

ButterKnife's generated binder assigns the fields from outside the class. So the fields cannot stay final or private, and the holder class itself cannot be private. That is why BottomSheetListDialog's ItemViewHolder has to become package-private, and why ZoomImageFragment's private field loses its modifier. Anything that uses a bound view in the constructor has to run after the bind call. An example is the strike-through flag in AbstractProductsAdapter. The build configuration probably needs the ButterKnife dependency and annotation processor too, which still needs a look. A test should confirm that each holder gets non-null views after binding. It should also confirm that a thumbnail click still routes an Image to onImageClicked and a Video to its own callback.